The providers in the common feature module are declared against a provider interface that does not resolve to the standard `javax.inject.Provider`. As a result the module, and the presenter factories that consume its providers, cannot be built or wired together. Several factories also refer to provider classes under names the module does not define. The goal is for the module's providers to be usable anywhere a standard injection provider is expected, so the app-chooser, task-map and photo-preview presenters can be built again.

Each nested class in CommonFeatureModule (UnknownErrorSenderProvider, RouterProvider, DataStoreProvider, ErrorHandlerProvider, SchedulersFactoryProvider) currently declares `implements inject.Provider`. That name does not match the provider type the consumers use. TaskMapPresenterFactory, for example, stores its router in a field typed `javax.inject.Provider<Router>`, so it cannot accept these classes. The fix is to have each one implement `javax.inject.Provider` by its fully qualified name. The class already qualifies the type inline rather than through an import, and qualifying it avoids any clash with another `Provider` type. Each provider keeps a raw type and its get() stays as it is. Per the class comment, get() reads from the dependencies on every call, so the lazy behaviour is unchanged.

I am deliberately keeping the class names, even though they mislead. DataStoreProvider actually supplies the LocationRepository, and ErrorHandlerProvider supplies the NavigationAppChooserPresenter. The consumers refer to these exact names, and the doc comments already flag the mismatch. The consumers need matching fixes. AppChooserPresenter_Factory should take the CommonFeatureModule nested types instead of AppChooserComponent ones. TaskMapPresenterFactory should take DataStoreProvider and SchedulersFactoryProvider instead of names that do not exist. PhotoPreviewProvider should take UnknownErrorSenderProvider and treat what it holds as a plain `Provider` rather than `InstanceFactory`. A test should confirm that each provider can be assigned to `javax.inject.Provider`. It should also check that get() returns the object from the matching dependency getter on every call, and that each factory built from these providers produces a presenter with its error sender and router set.